Several MatchScreen fields have misleading names. One is `ballsBowled`, which in fact holds the wickets down, and readers and tests are misled about what they check. The fields should carry names that match their meaning. The match job test should then refer to the wickets count under its real name.

In MatchScreen, the field called `ballsBowled` is raised only on dismissals, so it holds the number of wickets down, and the HUD shows it after the runs. The match job test checks `match.totalRuns > 0 || match.ballsBowled > 0` to decide whether the HUD changed. Its failure message, "neither runs nor a wicket", already shows that the wicket count is meant.

MatchScreen is getting a wider rename. That includes `ballsBowled` becoming `wicketsDown`, plus `leftTeamIndex`, `nextBatterIndex`, `ballOutcome` and others. The test has to follow at both places it reads the field: inside the key-driving loop and in the final assertion block after the match finishes. The logic stays the same and only the name changes, so the assertion still requires at least one run or one wicket. MatchRulesTest needs the same renames. Other callers of the old names still need a check so the build stays clean.